The download utility imports SoLoader's DirectorySoSource under an unclear alias, c_2, and constructs it by that name. Anyone reading or maintaining the native-library loading path has to stop and work out what c_2 is. Use the real class name so the code reads plainly.

Today DownloadUtils imports com.facebook.soloader.DirectorySoSource aliased as c_2. In the try block it wraps the downloaded file path in a File, builds a c_2 from it with flag 1, and prepends that source to SoLoader. It then loads the named library with SoLoader.loadLibrary and reports success through DownloadResponsePayload. The alias hides the fact that this is a directory-based SoSource, which is the one fact a reader needs here. I want to drop the alias, import the class under its own name, and call DirectorySoSource directly.

This is a pure rename at the source level. The constructor arguments (datafile, 1), the prependSoSource call, the loadLibrary call and the payload handling all stay as they are, so behaviour does not change. Other code files are unaffected, but c_2 probably needs a quick search to confirm it isn't used elsewhere in the file. A test would only need to confirm the file still compiles and that a library still loads from the given path.